The VPN connect path stores the wrong things about a session. After the tunnel comes up it records a server, a UUID, an MTU, allowed apps, a pre-shared key and a keepalive. The session store now expects a different set: node id, node name, endpoint, WireGuard port, server public key, client address, DNS and allowed IPs. Any of these may be missing. The connect routine should accept and record exactly that set. It should also work against the plugin's current backend and stage-reporting API, so that connecting, and reporting success or failure to Flutter, keeps working.

Today connectCoroutine takes server, uuid, clientAddress, mtu, allowedApps, allowedIps, preSharedKey and persistentKeepalive, mostly as non-null strings. It sets the tunnel up on the backend and then passes that list to StatusReporter.saveConnectionInfo. StatusReporter now writes vpn_session_v1 with node_id, node_name, endpoint, server_public_key, client_address, dns and allowed_ips as strings. It writes wg_port as an int, and only when the port is non-null. The old argument list no longer matches that signature, so the connect routine has to change to fit it.

I'll replace the parameters with nodeId, nodeName, endpoint, wgPort, serverPublicKey, clientAddress, dns and allowedIps. All of them are nullable, with wgPort as Int?, and I pass them straight through to saveConnectionInfo in the same order. I considered keeping the old names and mapping them inside, but the meanings don't line up. A uuid is not a node name, and mtu is not a port. A pass-through is clearer. Whoever calls connectCoroutine, probably the plugin's method-call handler, has to pull these new keys from the call arguments. That call site still needs a look.

The plugin's backend field is now typed as Backend?, so I keep the cast to GoBackend. Instead of the unclear method `c`, I call setState(Tunnel.State.UP, tunnel, plugin.vpnState) on it. Stage reporting now goes through WireguardFlutterPlugin.postStage(plugin, result, ...) at the companion level. I use that in both catch branches and import startForegroundService from the same companion. The error texts stay as they are: reason.name for a BackendException, and the message or "unknown" for any other Throwable.

The save call stays where it is, after the tunnel comes up. A failed connect therefore stores none of these connection details, and a test should check that. A test should also check that a successful connect stores every provided field under its key. When wgPort is null, no wg_port entry should be written, while null string fields should not break the save. Finally, it should check that a BackendException and a generic Throwable each still reach postStage with the expected text.